The lazy-list item classes on the new-chat screen, such as GroupPreviewItem, only work as function objects that take a Composer by hand. That keeps them out of ordinary Compose source. They should be callable as regular composable content, so the screen can be written and maintained as normal Kotlin Compose.

Right now GroupPreviewItem implements (LazyItemScope, Composer, Int) -> Unit, and its invoke takes the Composer and a change-bits Int as explicit parameters. The body then uses that composer for the skip check on (n and 17) != 16 and composer.skipping, and for tracing. Ordinary composable code can't call it without threading a Composer through. The sibling items InviteHelpItem, GroupInvitePreviewItem and NewChatInputItem have the same shape, and UserListItem differs only by an extra Int parameter and a Lambda<Unit>(4) supertype, so I'm converting them together.

I'm dropping the function-type supertype and making invoke a @Composable operator that takes the item scope and a defaulted n = 0. I bind composer from currentComposer at the top of the body, so the existing skip and trace logic stays untouched. I'm not rewriting the body into idiomatic Compose yet, because that's a larger change. The catch is that with n = 0, (n and 17) != 16 always holds, so the item always recomposes and never skips. That is acceptable, but a test should confirm the preview still renders and its trace key stays intact. I also need to update call sites that passed a Composer explicitly.